The favourites screen test confirms clearing the list by calling performClick on the dialog's OK button. That never checks that the button actually shows its word under the app's dialog theme. A button drawn blank, for example text colour equal to background, would pass unnoticed. The test should confirm that the positive button visibly draws its text. It should then press the button the way a user does, with a touch rather than a programmatic click.

The splash sign-in test already has a private drawsText(Bitmap, View) check. It takes a bitmap drawn from the activity's decor view and looks at the view's rectangle from getLocationInWindow. It returns false if the view sits above the top or runs past the bottom. Otherwise it counts distinct pixel colours and says the text is drawn when there is more than one. I want the same check for the dialog button in the favourites test. A dialog lives in its own window, so the activity's decor view is the wrong surface to draw. Rather than copying the helper, I move it into AccountTestSupport. There it draws view.getRootView() itself, so the caller passes only the view and each view is measured against its own window, dialog or activity. The splash test then drops its bitmap setup, its private helper and the Bitmap, Canvas, HashSet and Set imports, and calls the shared method for each of its three views.

In the bounds check I keep only the vertical test, with the same strict comparisons. Horizontal clipping still leans on getPixel throwing. A single-colour rectangle counts as undrawn, which is the failure I care about. In the favourites test I assert drawsText on the positive button, then replace performClick with AccountTestSupport.touch. That way the tap goes through the root view's touch dispatch like a real press. I keep forgetTheLastTap before the touch.